The NeoHealth Onyx scale "measure" screen never gets its presenter, so the field stays null and the screen can fail as soon as it uses it. The screen should receive its presenter through dependency injection like the other measurement screens, and build against the relocated base activity.

Right now `NeoHealthOnyxMeasureActivity` declares `presenter` as a plain public field. It already imports `ComponentProvider`, so it probably asks the component to inject it. But without `@Inject` on the field, members injection has nothing to fill, and `presenter` stays null. The sibling screens `NeoHealthOnyxMeasurementActivity` and `HeartRateMeasurementActivity` are getting the same fix. The same set of changes moves `BaseActivity` from `presentation.base` to `presentation.activity`, so this file's import has to follow or it will not compile.

I could build the presenter by hand in `onCreate`. That would go around the graph, though, and the rest of this screen family is settling on Dagger field injection. So I am marking the field `@Inject`, which is allowed because it is already non-private. I still need to check two things: that the component behind `ComponentProvider` has an `inject` method for this activity, and that it can provide everything `NeoHealthOnyxMeasurePresenter` depends on. A test should pin down that `presenter` is non-null after `onCreate`, and that injection runs before the presenter's first use.